Callers in this package reach shared helpers through short static names on the b_2 class. Today b_2 offers only the legacy-mode HTML parsing under i, and nothing for null-safe object equality. Callers need a z(first, second) that is true when both are null or equal.

At present b_2 is a final holder with one static method, i(String), which passes its input to HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. Callers probably also invoke b_2.z with two objects and expect a null-tolerant equality check, but no such method exists. I will add z(Object, Object) returning ObjectsCompat.equals(first, second). I will also widen the class comment so it covers both helpers.

There is another way to get this. A new lang.Equality.areEqual does the same thing through java.util.Objects. But callers reach this class under the b_2 name, so keeping both helpers on it avoids touching those call sites. ObjectsCompat is already in the same androidx core library as HtmlCompat.

A test should pin down the edge cases. Two nulls give true. A null on either side gives false. Distinct but equal objects give true. The check goes through the first argument's equals.